Several buttons in this activity run a database statement that has a single `?` placeholder for `name`. Each call, though, passes two strings as bind arguments. The extra argument does not fit the statement, so the tap probably fails with an exception instead of doing its SELECT or DELETE. Each of these statements should run with exactly the argument its placeholder expects, so the handlers finish normally. The same mismatch appears in other activities of the app and should be fixed in the same way there, so every screen behaves the same.

Each affected click handler opens a writable database from its helper. It calls `execSQL` with a statement like "DELETE FROM … WHERE name = ?" or "SELECT * FROM … WHERE name = ?", then closes the database and then the helper in a `finally` block. The statement has one placeholder, but the `String[]` passed with it holds two names. As I understand Android's binding, the statement is compiled and its parameter count is checked against the arguments supplied. Too many arguments probably raises an `IllegalArgumentException` before anything runs. The `finally` still releases the handles, but the exception escapes the handler, so the work the button is meant to do never happens.

The fault is the argument array, not the SQL. Binding is positional, so the first string is the one that would fill `?`. The second string has no slot at all. The stray trailing comma inside every one of these array initializers is legal Java and plays no part in the failure. Dropping it while I edit the arrays just keeps the literals tidy.

The code suggests another fix: widen each statement to something like `name IN (?, ?)` so both strings get used. I'm not doing that. Every statement is written as a single equality on `name`, and the comments around these handlers talk about the statement itself, not about matching several names. Rewriting the SQL would quietly change which rows a DELETE removes. Keeping the first argument and removing the second matches the statement as written and changes nothing else. The table names, the statement text, the open/close order and the `finally` structure all stay as they are.

The edge cases are small. One handler uses `secondDatabase` and `secondHelper` instead of `database` and `helper`, and it needs the same edit. I have to be careful to keep the first value in every array, since that is the one the placeholder would have bound. The same pattern appears in other activities, including `TulovuvhalaobkvcskActivity`, `QeograpmgoktuleyujddxActivity`, `FwfyufbxapsycgzkActivity` and `MainMenuActivity`, in both `database` and `secondDatabase` calls. I'll fix them together so the app doesn't mix fixed and broken screens. I still need to search the rest of the project for any `execSQL` call whose argument count differs from its placeholder count. Whether `execSQL` is the right call for the SELECT statements is a separate question, and I'm leaving it aside here.

A test should run each handler against a real or in-memory database and check that no exception escapes. For the DELETE handlers, it should seed rows under both the first and the second name. Then it should check that only the row matching the first name is gone, which pins down that the bound value is the one the code intended. A broader check could count `?` in each statement string and compare that with the bind array length. That would catch the mismatch if it comes back anywhere.